Adding universal items (LDRs, security groups, IP sets, transport zones, VXLAN L2 management domains, service groups, services) to an NSXManagerGroupInfo can fail with a NullPointerException when the backing list was never initialized. These add operations should work on any instance.

Every add method on NSXManagerGroupInfo, such as addUniversalLDR, addUniversalSG and addUniversalService, uses its backing field directly. If a field like universalSGs is null, which can probably happen when the entity comes from a default constructor, deserialization or a setter given null, the first add throws. The getters are the natural single place to guarantee a non-null list. I route every add through getUniversalLDRs(), getUniversalSGs() and the others instead of touching the fields. I still need to check that each getter creates its list when the field is null, and add that where it is missing. Initializing the fields where they are declared would not help if a setter or a deserializer later writes null over them.

The duplicate checks in addUniversalSG and addUniversalIPSet must stay in place and must read through the same getter. A test should take a fresh instance with null lists and call each add method without any exception. It should confirm that each item shows up through its getter, and that adding the same SG or IP set string twice keeps a single entry.